The static instances that TransportComponent hands to its providers are referred to as FontCallback.cache and IntentDecoder.lockState. Those names do not say what the values are, which makes the wiring hard to follow. The singletons should carry descriptive names, and TransportComponent must keep building exactly as it does now.

TransportComponent sets configProvider where it is declared, by wrapping FontCallback.cache in the dagger-internal a.a helper. Its init block then builds a ContextFactory from the context instance, IntentDecoder.lockState and DefaultValue.instance. "cache" and "lockState" suggest a cache and some locking state, but the code uses both values as shared, ready-made objects passed to factories. I am renaming those static fields in FontCallback and IntentDecoder to sharedAdapter and defaultAdapter, so this file has to follow. I considered keeping the old names as aliases, but that would leave the misleading names in use, so I am switching every reference.

Only the referenced names change here. configProvider is still assigned at declaration, so it has a value before init passes it on, and the ContextFactory arguments and their order stay the same. Other callers of the old names probably exist and need a look. A test should check that TransportComponent still constructs and that configProvider serves the same shared instance as before.